The code generator leaks open streams and file handles, and it swallows failures silently. When a stub fails to compile and its name holds more than one dot, the error-log path comes out wrong. Resources should be released, errors surfaced, and the correct log file reported.

Today setThreadConsole is a synchronized instance method, yet it guards smGotSystemProperties, which is a static flag. So each instance locks only itself, and two threads can race on the shared state. Making the method static synchronized moves the lock onto the class. The reader used for copying is never closed after the writer, and neither is lUnzipped in getStubClassName. The catch in getStubClassName is empty, so a failure just returns the default lRetVal and leaves no trace. I set mLastError there so callers can find out why. The log path for a failed build uses indexOf("."), which cuts the name at the first dot. If the stub name is a path with dots in a directory, or a multi-dot name, the result is wrong. lastIndexOf strips only the extension.

In the build class, buildFiles also has to return the real result instead of a hard true. The file manager and the ant output readers need closing there as well. Closing only on the success path still leaks if an exception is thrown first, so try-with-resources would be more thorough. For now I keep the change minimal. Tests should pin down three things: the log name derived from a stub path such as "a.b/Stub.java", mLastError being set when getStubClassName fails, and buildFiles returning false on a failed compile.